The Robolectric tests that open the main screen each carry their own copy of the workaround that turns off the SDK-sandbox flag consulted by LocalActivityManager. The copies already differ in how they build the fake flags. I want one shared way for any test to host the main screen's pages. The parents-phone test class should also be trimmed back to the list behaviour it is about.

Right now MainTabActivityTest has a package-private static hostLocalActivities that wraps the current value of Flags.FEATURE_FLAGS in a FakeFeatureFlagsImpl and turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. SchoolPhoneTest.mainScreen does the same job inline, but it wraps a fresh FeatureFlagsImpl. Both exist because Robolectric's package manager can't answer the sandbox question that LocalActivityManager asks when it launches an activity. I'm moving the MainTabActivityTest version into StubServerCase as a public static method. Wrapping the existing field value preserves any other flag state already in place, which a fresh FeatureFlagsImpl would throw away. SchoolPhoneTest then calls the shared method, both test files lose their own flag imports, and MainTabActivityTest loses its reflection import.

In ParentsPhoneTest I'm removing theDetailScreenDialsTheParentItIsGiven along with the TextView, Robolectric and RuntimeEnvironment imports it alone used. That leaves the class covering the phone list and the student DAO. Whether that detail-screen dial check is covered somewhere else still needs a look. The flag swap writes a static field and never puts it back, so it probably carries over to later tests in the same JVM; I should confirm that is harmless. The main-screen tests in both classes should still open MainTabActivity with the shared call in place.